On a sheet, text typed into a shape can stay hidden when the inline editor is shown again, because that only happens while the caret is visible at that moment. The sheet also cannot say whether one of its shapes is being edited, and pending IME composition in a cell editor cannot be committed on request, so callers may read half-finished text. Each of these should work reliably.

Today the branch that makes the inline editor's word visible again bails out unless the mediator's edit object holds a TextObject and isCaretShown() is true. The caret state is probably transient, since it blinks or is suppressed for a moment, so an object that is really in edit mode can leave its word invisible. The condition I care about is whether the object is being edited, so I test isEditing() instead. The null mediator and isAnyViewEditing guards stay. The comment just above still speaks of the caret, so it needs a look.

The sheet also has to answer event 635 (EVENT_SS_IS_SHAPE_EDITING), the shape counterpart of showDialogAtSelection for cells (634). The answer is simply mediator != null && mediator.isAnyViewEditing(). The method name the event dispatch expects, canUseFilter, is unclear, so I document its meaning in a comment. For committing composition I ask getSsMainControl().getActiveEditor() for its editor. Only when that is a SheetCellEditor with a non-null word model do I call finishComposingText, so shape editors and the no-editor case are left untouched. Whether getSsMainControl() can return null here still needs checking. Tests should cover these cases: the inline word becomes visible while editing even with the caret hidden; 635 returns false with no mediator and true during shape editing; and finishInput commits the composing text in a cell editor but does nothing when no cell editor is open.